Response codes from the server are compared against bare numbers such as 1000 and 1004, scattered across many classes, including the application class's websocket-URL fetch. The success and invalid-token codes should come from one shared definition so they stay consistent and readable.

In the application class, the callback that fetches the websocket address checks `stringBaseEntity.getCode() == 1000` before reading `wsPrepareUrl` into `WebSocketWorker.URL`. The same literal, along with 1004 for an invalid token, is repeated across models, dialogs and activities. If the backend ever changes a code, every copy has to be hunted down, and a reader has to know what 1000 means. Since other callers are moving to the shared `Constant` class under base.constant, I import it here and compare against `Constant.SUCCESS`. This file only tests for success, so I don't need `INVOIDTOKEN` here.

This only holds if `Constant.SUCCESS` equals 1000. I should confirm that in the constant class, and also that it is an int, since getCode is compared with `==`. If it held anything else, the websocket URL would silently never be set. Nothing else in this callback changes. A check that the success constant resolves to 1000 pins down the behaviour.